When a workspace page is drawn as a thumbnail preview, CellLayout records that it is in thumbnail mode but nothing ever acts on it. Its no-word auto-adapt children keep drawing as they would on the live page. The thumbnail state should reach those children so they can render correctly in the preview.

Today setIsDrawingInThumbnailView only stores the flag in the private field mIsDrawingInThumbnailView. As far as I can tell, nothing in CellLayout reads that field back, so the call changes nothing. The views that probably care are the NoWordAutoAdaptViewGroup children, which adapt their layout when labels are hidden. I'd rather pass the flag down to them directly than keep a field that children would have to query through their parent. So I will loop over getChildCount(), call setIsDrawingInThumbnailView on each child that is a NoWordAutoAdaptViewGroup, and delete the unused field.

One edge case: children added after the flag is set will not get it, so I still need to check whether callers set the flag immediately before drawing the thumbnail. I also need to confirm that NoWordAutoAdaptViewGroup has a matching setter. A test should check that toggling the flag on CellLayout reaches every NoWordAutoAdaptViewGroup child and leaves other children alone.